The "applications in approval by type" chart card only reflects records that already carry an in-approval process status. Applications submitted through the real forms (mobile no-travel, self-service private travel, public travel abroad) should count in the chart as in approval. Saved but unsubmitted drafts should not count. Without this, the dashboard under-reports live approvals.

Today the test in ChartCardPluginsTest only proves the card can count rows I seed directly with processstatus "B". That says nothing about whether a user's submit actually puts a bill into that state. Expecting 因公出国（境）申请单=0 hid the gap. Submitting soefam_onbusabroad, soefam_proutbapply_self or the mobile soefam_notgac_m probably leaves processstatus unset or at its draft value. So the card never sees those bills. The fix belongs in the submit handling of each application form, not in the card's query. Otherwise the card would have to guess status from audit fields. PROutBApplyPluginTest should also check that a list submit sets processstatus to "B" alongside auditstatus.

The chart test should drive real forms. One submit each for the mobile, self-service and public-abroad bills, plus one soefam_proutbapply that is only saved. I keep a seeded B/B row and a C/C row. The expected counts are then A=1, B=2 (the self-service submit plus the seeded row) and C=1. The labels labelapa, labelapb and labelapc must agree. The saved draft and the status-C row must stay out of the count, which pins the save-versus-submit boundary.